The media type filter in the image picker refers to RxJava through short, unclear names such as `b0` and `n_2`. That makes its purpose hard to read and leaves it out of step with the rest of the codebase, which is being moved to the standard `io.reactivex` types. It should use the readable types and keep the same filtering behaviour.

Today `MediaTypeFilter` implements `n_2<List<MediaItem>, b0<List<MediaItem>>>` and returns `b0.just(filtered)`. Going by how these names line up elsewhere, `n_2` is probably RxJava's `Function` and `b0` is probably `Observable`. Other places are switching to `io.reactivex` names in the same way, for example `CredentialStore`, `ApiCache` and `ChatRepository2`. So I'll change the supertype to `Function<List<MediaItem>, Observable<List<MediaItem>>>`, change the return type of `apply`, and return `Observable.just(filtered)`. The filtering loop over `items` stays untouched.

The types keep the same shape, so whoever uses this filter, probably with `flatMap`, should compile without edits. I still need to confirm that no caller depends on the old names. I also have to check that the `io.reactivex` imports resolve to RxJava 2 and that nothing leftover still imports `i.a.*`. A test should run each `MediaType` against a mixed list of `Image` and `Video` and confirm that exactly one filtered list is emitted, including when the input list is empty.